In the order manager's printing code, the private class that holds one pending print job is named as if it were the queue itself. The local variable for the job just taken off the FIFO has a similar queue-style name. So a "list of queues" is really a list of jobs, and the dispatch code reads as though it works on a queue when it handles a single job. Please rename these so the code says what it means: the list holds jobs and each dispatch branch handles one job. Printing behaviour must stay exactly the same.

Today mPrintQueue is declared as a List of PrintQueue. The synchronized print method with the many parameters appends a new PrintQueue built from those parameters, and the no-argument print() takes element 0, removes it, and switches on its pointType. The cases are the network socket path (case 3), a delayed USB path, a delayed Bluetooth path, and a delayed path through mPrintService. Each element is one job: the javadoc on the inner class already says "One queued job". Calling that class PrintQueue, and the local copy pointQueue, makes the code read as "a list of queues" and "the queue's bytes", which is misleading. It is a naming problem only, with no functional defect behind it.

I'm going with PrintJob for the class and job for the local. A name like QueueItem or QueueEntry would also be accurate, but it keeps the focus on the container. The object carries everything needed to print one ticket: bytes, target ip and port or MAC, ticket type, device id, the history bean, file name, test flag and nickname. "Job" describes that directly. It also lines up with the existing comment on mPrintQueue, which already calls its contents "pending jobs". I'm leaving mPrintQueue itself as is, because it really is the queue.

I'm deliberately keeping the field names unchanged: TicketType, DeviceId, MacAddress, FileName, DeviceNikeName and the rest. Their casing is inconsistent and "Nike" is presumably a misspelling, but renaming fields widens the change, and every savePrintHistory, printUsb and printBT call would have to be re-checked argument by argument. The constructor signature stays as it is too, parameter names included. Only the type name changes.

What has to change: the field declaration and the allocation in the enqueuing print method; the class declaration and constructor name; and every pointQueue reference in print(). Apart from the switch and the removal, those references live inside anonymous Runnables and the SimpleICallback. They capture the local as final, so the renamed local must stay final. Otherwise the anonymous classes won't compile under older Java source levels. The class is private and nested, so nothing outside this file can refer to it. A project-wide search for PrintQueue is still cheap, and I'll run it to catch a stray reference in comments or reflection-like code.

On edge cases, I need to make sure the rename doesn't accidentally change which values reach each call. Each case has long positional argument lists: the network success and failure savePrintHistory calls, printUsb with FileName, printBT without it, and the three service savePrintHistory calls. Every pointQueue.X must become job.X for the same X. A mechanical substitution guarantees that, but I'll reread each line against the old one anyway. Order and semantics stay exactly as they are. The MAC-driven setBTMac check before printBT, the lastPointType assignments, and the recursive print() calls in the service callback all stay in place.

For tests, the meaningful assertion is that behaviour is identical. A job enqueued through the public print path for each pointType should reach its backend with the same bytes and target. Jobs should still come off the list in FIFO order, and savePrintHistory should receive the same status strings and parameters on success and failure. Beyond that, a clean compile is the main check for a rename of a private type.